The shop category selection screen still uses ButterKnife's view lookup, and it reports the category level through a tracker method that is going away. The ButterKnife dependency should be dropped. The screen should keep showing its title and keep reporting the category level for in-shop search through the current tracker method.

Right now ShopCategorySelectActivity finds the title TextView with ButterKnife.findById(this, R.id.title) and sets the shop category search title on it. After clamping level so it is never negative, it calls trackCategoryLevel(SearchMode.IN_SHOP, level) on the tracker. We are moving off ButterKnife across the project, and the tracker call has been renamed to trackCategorySearch. So this activity needs updating along with CategorySelectActivity and the other callers, or it stops compiling.

The activity's own findViewById does the same lookup as the ButterKnife helper, so that swap is direct. I'll keep the explicit TextView cast as it is. The level argument stays the same, so zero and negative depths still report 0. A ButterKnife import probably remains in this file, so I need to check for it and remove it. A test should check that the title text still appears and that the tracker gets IN_SHOP with the clamped level.